The binding class for the message compose bar cannot be torn down: it implements Unbinder but never releases the edit text, join button and send button it assigns. It also looks views up through a helper with an unclear name. The bar's views should be released on teardown so they do not outlive it, and lookups should read clearly.

Today the constructor stores the target and fills mInputMsgEditText, mChannelJoinButton and mSendButton through Utils.b. It passes the source view, an id from msg_compose_layout, a field description and the expected type. What b does is unclear from its name. The class implements Unbinder but has no unbind, so it does not compile as written, and the three fields keep pointing at their views after the layout is gone. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments. The ids and types stay exactly as they are, so the comment about ids existing and types matching still holds. I still need to check that this helper exists in Utils with that signature.

For unbind, I copy the target into a local, null out this.target, then null each of the three fields. I apply the same pattern to the ChannelInfoFragment and profile card dialog bindings, and the layout's @BindView annotations need matching ids. A test should bind a compose layout, call unbind, and assert that all three fields and the stored target are null.